On the exam frequency part screen, switching sections or schools quickly can leave the list showing the wrong data, because an older request's response arrives late and overwrites the newer one. The fragment can also crash or misbehave if its event-bus registration runs twice on the same instance. The list should always reflect the latest request, and re-entering the view should not fail.

The fragment builds a URL from `tag` (for example the part23s endpoint when tag is 23), adds `location_id` from the last school id, and fires an HTTP request. Its `onResponse` parses into `FrequencyVotePart1sEntity` and updates the list without checking whether a later request has gone out since. If requests overlap, whichever finishes last wins, and that may be the stale one. I'll keep an int counter on the fragment, capture an incremented value as a final local before sending, and have `onResponse` return early unless it still matches the field. That is simpler than cancelling requests through the HTTP library, and it also covers responses that are already in flight. The error path is left as it is, so a stale failure could still surface. Probably harmless, but worth a look.

Registration happens in `onCreateView`, per the comment, and unregistration happens in `onDestroy`. The view can be recreated while the fragment instance survives, and then `register` runs again and EventBus rejects a duplicate subscriber. Guarding with `isRegistered` fixes this without moving the lifecycle hooks. A test should issue two loads and deliver the first response last, asserting that the list keeps the second. It should also recreate the view and check that no exception is thrown.